If I pull to refresh while the next page of announcements is still loading, the late next-page reply can be taken for page 1. The list then shows the wrong content. A refresh should never be mixed up with an outstanding next-page reply. The list must stay correct, and pull-to-refresh must keep working after a next-page request succeeds or fails.

Right now onLoadMoreRequested increments pageNo and asks the presenter for that page. onRefresh resets pageNo to 1 and turns load-more off, so no new next-page request starts during a refresh. Nothing stops the opposite order, though. A next-page request can already be in flight when the user pulls down. onRefresh then sets pageNo back to 1, and when the earlier reply reaches onDataLoaded it is read against a pageNo of 1. onDataLoaded has no way to tell which page a reply belongs to, because it relies only on the pageNo field. So it probably treats that page as a fresh page 1.

I could tag each request with its page, or ignore stale replies. That means changing how the presenter passes data back. The smaller fix is to track whether a next-page request is outstanding and to refuse a refresh while it is. In that case onRefresh just calls setRefreshing(false) so the spinner does not hang. The flag is set in onLoadMoreRequested and cleared at the top of onDataLoaded. It also has to be cleared when a request fails, or refresh would stay blocked for good. For that, the presenter's onError callback needs to notify the activity through a new onLoadFailed method. A test should start a next-page load, trigger a refresh before the reply arrives, and check that the refresh is ignored and the spinner stops. It should then check that refresh works again after either a successful reply or an error.